The response adapter for the top streams query wraps its nested edge and page-info adapters in a type whose name, FlagSet$Builder, says nothing about adapting objects, so it is unclear what the wrapper does. The same wrapping appears in the adapters for user videos, followed live users and game videos. Nested objects in these paginated results should be read and written through Apollo's own object-adapter wrapper, the type the rest of the generated adapter code expects. Parsing and serializing edges and page info must behave as before, including null lists, null list entries and null page info.

Today, in both fromJson and toJson, the Streams adapter takes the singleton TopStreamsQuery_ResponseAdapter$Edge.INSTANCE or TopStreamsQuery_ResponseAdapter$PageInfo.INSTANCE and wraps it with new FlagSet$Builder(adapter, false). For edges, that wrapper goes into a NullableAdapter, so a null element in the array becomes a null list entry. For pageInfo, the code checks reader.peek() against JsonReader$Token.NULL and skips a null value before anything reaches the wrapper. On write, a null pageInfo produces writer.nullValue() and an early return. The wrapper's role is clearly to take an object adapter and a boolean, but FlagSet$Builder is not an adapter type the file imports from the Apollo API, and the name does not say what it does. I want that role carried by Apollo's ObjectAdapter, which takes the same two arguments.

So the fix is to import com.apollographql.apollo.api.ObjectAdapter and build new ObjectAdapter(edgeAdapter, false) and new ObjectAdapter(pageInfoAdapter, false) at the four construction sites in this file. I keep false as the second argument and leave the NullableAdapter wrapping and the null-token handling alone. That way only the type of the wrapper changes, and the control flow around nulls stays as it is. I considered calling the inner Edge or PageInfo adapters directly and dropping the wrapper, but the NullableAdapter needs an Adapter to wrap, and the other generated adapters use the same three layers, so keeping the structure is the least surprising choice.

The same swap is needed in UserVideosQuery_ResponseAdapter$Videos, UserFollowedStreamsQuery_ResponseAdapter$FollowedLiveUsers and GameVideosQuery_ResponseAdapter$Videos, in both the read and write paths. GameVideos builds the wrapper inline inside the list adapter, so the change goes there too. Other adapters in the project probably use the same pattern and still need a check. The list adapter, MemoryCacheService with the byte argument, has an equally unclear name. I am leaving it out of this change so the scope stays on the object wrapper, and it may deserve its own look.

A test should round-trip a streams payload through fromJson and toJson and cover four cases: an edges array containing a null element, which must stay a null entry; a null edges value, which must stay null and not become an empty list; a null pageInfo; and a populated pageInfo. The written JSON should match the input field for field. The same cases apply to the other three adapters.